In the checkout adapter's view-holder creation, the local copy of the presenter is named `Presenter` with a capital letter. It reads like a type name, which makes `Presenter.getNote()` look like a static call. Likewise, the note view holder's constructor parameter `noteText_` is hard to tell apart from its `noteText` field. Both names should be clearer, with no change in behaviour.

Right now `onCreateViewHolder` copies `this.presenter`, a `CheckoutFragment`, into a local named `Presenter`. It passes that local to `CartItemViewHolder` and, through a null check, uses it to pick either `Presenter.getNote()` or an empty string as the starting text for the `NoteViewHolder` footer. The capital letter is the only problem: a reader sees `Presenter.getNote()` and takes it for a static method on a class. I'm renaming the local to `presenter`. That shadows the field, but since the local is just a copy of it, every use still gets the same value. The other choice would be to drop the local and read `this.presenter` directly, but keeping it changes less.

In `NoteViewHolder`, the parameter `noteText_` sits right next to the field `noteText` and is easy to misread. I'm renaming it to `initialNote`, which says what it is. The listener is still added before `setText`, so the starting note still reaches the adapter's watcher. These are pure renames, so the footer note should behave as before: a presenter's note when there is a presenter, and an empty note when the presenter is null.